The Android TV app's main screen is still built on the old v17 leanback and v4 support libraries. The rest of the project is moving to the androidx artifacts, and MainActivity has to follow. Two other things are missing at start-up. The auto-advance and dynamic-background toggles saved on the settings screen fall back to their defaults after a restart. The socket service is never started, even though the activity logs "socket service closed" on destroy. MainActivity should read the saved toggles at launch, run the socket service for as long as it lives, and use androidx throughout.

Today MainActivity imports BaseGridView, Presenter, PresenterSelector, SearchOrbView and VerticalGridView from android.support.v17.leanback, and LocalBroadcastManager from android.support.v4. It also finds a fragment's grid by reflection. It loads the class named "android/support/v17/leanback/app/BaseRowFragment" and calls its private getVerticalGridView. Once the dependencies become androidx, those imports stop compiling. The reflective lookup is worse because nothing catches it at build time: it simply fails and the method returns null. The string is also written with slashes, which ClassLoader.loadClass does not take as a binary name. So I'm writing it as "androidx.leanback.app.BaseRowFragment" in dotted form. Keeping reflection is the least invasive route, since the grid getter isn't public. A test should check that this path really returns a VerticalGridView for a row fragment, not null. Whether BaseRowFragment still declares getVerticalGridView under androidx needs a look against the leanback version in use.

For settings, the settings screen probably writes auto-advance and dynamic-background into this activity's getPreferences(MODE_PRIVATE) store. Nothing reads them back, so VideoActivity.mAutoAdvance and the new Constants.DYNAMIC_BACKGROUND_PREF reset on every launch. I read both in onCreate, before initCache and initFragments, so the fragments see the right values when they are built. Auto-advance defaults to whatever VideoActivity.mAutoAdvance already holds, and dynamic background defaults to true, matching the Constants field. The keys come from string resources prefs_key_auto_advance and prefs_key_dynamic_background. The settings screen must write with those same keys into the same preference file. getPreferences is scoped to the calling activity's class name, so if settings is a different activity this won't match. That is worth checking.

The socket service, SocketService in the api package, starts in onCreate before the template pages fetch and stops in onDestroy next to the existing log line. Tying it to the activity's lifetime is simpler than binding. It also fits the log message that is already there. One edge case: onDestroy also runs on configuration changes, which restarts the service. That is probably acceptable on TV.

Other files need the same import migration, and the API service and SearchActivity are new. A test should pin down three things: stored toggles survive a restart, the service runs between create and destroy, and the reflective grid lookup resolves.